Banner requests pick no size for screen widths between 481 and 719 pixels, so those devices get no sensible ad size. Every width should map to a size, with the boundary values clearly defined. The ad request URL should also use HTTPS instead of plain HTTP.

The size selection in O2OBannerRequest chains three checks. Widths of 720 or more get SIZE_728_90. Widths from 320 to 480 get SIZE_468_60. The last branch, for 320 or less, is only reached when the width is below 320. A width from 481 to 719 matches none of them, so adSize keeps whatever value it had before. Adding another range would still leave the chain fragile. I'd rather make the middle branch simply "greater than 320", so the three branches cover every width without gaps. One consequence is that a width of exactly 320 now falls to SIZE_320_50 instead of SIZE_468_60. That seems the better fit for the 320 size, but it is a behaviour change I want recorded. A test should pin the widths 319, 320, 321, 480, 481, 719 and 720.

buildUrl currently hard-codes the "http://" prefix before the endpoint host and path. The ad traffic should go over HTTPS, probably also so it works on platforms that block cleartext requests. I'll change the scheme there and leave the query and signature building untouched. A test should check that the built URL starts with "https://". Whether the ad server accepts HTTPS on that endpoint, and whether other request builders hard-code the scheme too, still needs a look.